The divider decoration's overrides, and call sites across the app, target single-letter methods such as a(...), d(...) and b(...). These are not the RecyclerView and MaterialDialog method names. Dividers should draw and space items through the real ItemDecoration callbacks so the decoration works against the support library API.

Right now DividerItemDecoration extends RecyclerView.ItemDecoration but overrides a(Canvas, RecyclerView) and a(Rect). Those are not the callbacks RecyclerView calls. For the divider to be drawn and items to get their bottom inset, the overrides need the real signatures: onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I keep the bodies as they are, including the orientation == 1 branch that sets outRect to the divider's intrinsic height, and only add the unused parameters. I don't keep a bridge method with the old names. That would only hide mismatches.

The same renaming has to happen elsewhere. RecyclerView.d(view) becomes getChildAdapterPosition. b(position) becomes findViewHolderForAdapterPosition. a(listener) becomes addOnScrollListener. The MaterialDialog builders and callbacks and the DrawableCompat calls change the same way, and the ActivityCompat import moves from the v13 package to the v4 package. A test should check that, with vertical orientation, getItemOffsets gives each item a bottom offset equal to the divider's intrinsic height.